When the profile is saved to a bound band, the sync screen sends only the unit command and never the profile. The band keeps its old sex, height, weight and birth year. Saving should push the profile first, then the unit.

SynBaseInfoActivity starts with orderType set to 2, both in the field initializer and again in onCreate right after bindLeService. The comment there says the discovery broadcast sends whatever orderType holds. So the first and only thing that goes out is the unit command. Probably the profile command is orderType 1, and its reply is what chains on to the unit. Because we start at 2, the profile step is skipped entirely. The band ends up with the new unit but stale personal data.

The fix I want is to start at 1 in both places, so that discovery sends the profile and its reply triggers the unit. Inserting a separate profile send elsewhere would work against that chain. I need to check that the reply handler really does advance from 1 to 2 and finishes after the unit. Otherwise the ten-second watchdog would close the screen without a reply.

A test should save through the band and check the sex, height in cm, weight in hundredths of a kg and birth year the band received. It should also cover a second save back to metric.